The generated CORBA stubs are full of casts that do nothing: a boolean read cast to boolean, an int read cast to int, an Any cast to Any, a String cast to String, and streams cast to the stream types they already are. Compilers and IDEs flag every one of them as redundant, which buries useful warnings. Some nearby comments also explain these casts as if they mattered. The stubs should read cleanly, with the same runtime behaviour and the same wire format, and the comments should describe what the code actually does.

In the event admin stub, each operation reads its reply value inside the try block and then returns it. The reads are wrapped in casts to the type they already return: `(boolean) _in.read_boolean()`, `(int) _in.read_ulong()`, `(Any) _in.read_any()` and `(String) XMLStringHelper.read(_in)`. The comments admit some of this, for example "The cast is a no-op on a primitive boolean" and "read_any already returns Any". Since `read_ulong` already yields a Java int, the `(int)` is an identity conversion. It does not narrow anything. The other stubs have the same pattern on stream values, such as `(InputStream) this._invoke(...)`, `(OutputStream) this._request(...)`, the cast inside `_releaseReply(...)`, and `(String[]) ids` in `_ids()`.

All of these casts are probably left over from a generator that emitted a cast for every read without checking the static type. None of them changes a value or the order of reads. They only add warning noise. The comments that justify them also mislead. The one on `get_creation_time` says "The unsigned long is cast to int", which suggests the cast causes the sign wrap. In fact the wrap comes from the stream API returning int for an IDL unsigned long.

My plan is to delete each redundant cast and leave everything else alone. I will not touch the order of reads, the placement of the read inside the try before the finally releases the reply, or the exception dispatch on `_ex.getId()`. One alternative would be to suppress the warnings for the whole class, but that would also hide real redundancy added later. Another would be to change the ulong results to long while I am in these methods. That changes public signatures and what callers see, so it is a separate decision and does not belong in a cleanup that should have no effect on behaviour.

I will rewrite the comments to match. Comments that exist only to excuse a cast get shortened or dropped. The `get_creation_time` comment should say that `read_ulong` returns an int, so the sign behaviour is credited to the right place. The comments on `get_size`, `get_system_flags` and the access-mask read talk about narrowing from unsigned long to int. They still describe what callers observe, so I will keep them.

Each removal has to be checked against the declared return type, because a cast that is not redundant would be a compile error once removed, or would quietly change a value. `read_boolean`, `read_ulong` and `read_any` are fixed by the CORBA `InputStream` API. For `XMLStringHelper.read` I need to confirm it is declared to return String before I drop that cast. `_invoke` and `_request` return the portable stream types the variables are declared with. The same edit should go into the file stub and the file content stub, including the `_releaseReply` calls in their finally blocks, so the generated stubs stay consistent. Any other stubs from the same generator probably need a look too.

The main check is that everything still compiles with no new warnings, which confirms each cast really was redundant. Behaviour should be identical. A round-trip test through a stub for a boolean result, an XMLString result, an Any result and an unsigned long result within int range would show the values arrive unchanged. The same test should confirm the reply stream is still released after a normal return and after an ApplicationException.